Every HTTP request in the app goes to the host written into its URLs, so it cannot be pointed at a test or alternative server without rebuilding. I want one configurable server address, kept in the saved config, that redirects all traffic while leaving URL paths intact.

Here in HttpBaseTask, the POST path builds an HttpPost straight from the caller's url, and getOutputStreamWithGetType builds an HttpGet the same way. So whatever host the caller baked in is where the request lands. The same pattern repeats in PostInfoTask, the ctrip data services, MessageHandler's SOAP transport, the image loader and the update download. I could try to fix each URL where it is composed, but those are scattered. Wrapping at the point where each request object is created is simpler and catches everything. Config gains a "server" property that is loaded from and saved to sales.cfg. Its serverUrl helper swaps out scheme, host and port, keeps everything from the first slash after the host (so a query with no path before it is dropped), and returns the input untouched when the setting is empty, the url is null, or it has no "://".

In this file I only need the Config import and the two wraps. A test should pin down a few cases. An empty server leaves URLs unchanged. A URL with a path keeps that path after the swap. A bare "http://host" with no slash becomes just the server value. The configured value should include the scheme, and any trailing slash on it could double up with the path, which probably needs a look.